Tapping a row in this transaction list selects the wrong transaction: the highlight lands on the entry after the one tapped. Tapping an entry should select it, and tapping it again should clear the selection, the same as in the other bill and record lists.

Right now onItemClick looks up fragment.transactions.get(position) and compares its get_201101() value with the adapter's getSelectedId(). The sibling listeners, RecordItemClickListener and TransactionItemClickListener, already index with position - 1. They note that list positions run one ahead of the backing list, probably because the pull-to-refresh list view inserts a header row. So here every tap resolves to the next transaction. A tap on the final row probably indexes past the end of the list. I'll subtract one in the same way rather than adjusting inside the adapter, so this listener matches the others.

The record and transaction adapters are moving to a getSelectedOrderId/setSelectedOrderId pair, so this call site needs to switch from getSelectedId/setSelectedId. The adapter backing this list still needs a look to confirm it exposes that pair. The toggle stays as it is: the same id clears the selection to "", a different id selects it, and then notifyDataSetChanged runs. A test should tap position p and check that the adapter's selected order id equals transactions.get(p - 1).get_201101(). It should then tap the same position again and check that the id is empty.